Wallet notices are the messages from the system sender 10000 that land in a user's conversation list. They do not reliably arrive from the real wallet flow. When I send a red packet or claim one, the server should push me a notice over the chat socket: one for a packet I send, one for a packet I claim, and one when an unclaimed packet comes back to me. Opening the notice conversation should list them oldest first. Each row should show what kind of notice it is and label its amount correctly, as sent or received.

The client job test `job71_walletNoticesOpenFromTheConversationList` does not exercise the server today. It builds fake 2003 frames in a `systemNotice` helper. Each frame comes from "10000", has message type 10000 and a `notice_type`, and puts the body under "content" for types up to 2 and under "content_sh" otherwise. The helper then feeds each frame straight into `chatService.chatManager.handleMessage`. So the test only proves that the client stores and lists whatever it is handed. It says nothing about whether sending or claiming a packet produces a notice at all. That is the real gap: the notice conversation is only useful if the server emits these frames as a side effect of apicode 5103 (send) and 5104 (claim).

On the server side I want the notice pushed to the acting user when the wallet event happens. In the API test, after A sends B a 5-unit packet, A's chat socket should see a type-3 notice whose "content_sh" amount is "5.00". That frame arrives before the claim checks. For the packet that expires and is refunded, I expect a type-3 notice and then a type-6 notice, both with "3.00". I'll add an `assertNotice` helper there that checks the sender is "10000", the message type is 10000, the notice type, and the amount under the given body key. Ordering on the socket matters because `aChat.next(2003)` reads frames in sequence.

For the client test I'll drop the `systemNotice` helper entirely rather than keep it as a fallback. Keeping it would let the test pass even if the server regressed. Instead the test signs in, waits for `chatService.chatManager.isConnected()`, and drives the real API. A sends B a 2.00 packet, which should give A a type-3 notice. B sends A a 1.00 packet, and A claims it by id, which should give A a type-1 notice. Both notices should then be stored under the conversation id `a.uid + "&10000"`. The socket has to be up before the calls, or the pushes could be missed and the wait for two stored contents would time out.

Because the events now happen in that order, the sent notice is the older one. The list, read oldest first, should show "3" at position 0 and "1" at position 1, which reverses the order the old fake timestamps gave. The notice screen also has to present each kind properly. The sent row should show the `sxw_key_205` type name and the `sxw_key_212` amount hint, and the received row the `sxw_key_211` hint. The adapter's `ViewHolder` and its `binding` fields (`txvTypeName`, `txvAmountHint`) need to be reachable from the test, so I'll import `WalletNoticeAdapter`. I still need to check that the adapter actually picks those labels from `notice_type` and reads the body from the right key, "content" versus "content_sh".

The tests should pin down four things. Each wallet action yields exactly the expected notice type and amount on the actor's socket. The client persists two notices for the two events. The list is ordered oldest first. The displayed amount hint differs between sent and received notices.